The homework review list misbehaves when rows are recycled or the activity is reopened. A completion row with no photo can still show the arrow and photo from a row scrolled off screen, and tapping it opens the wrong image. Adapter strings depend on whichever review screen was created most recently, which breaks when a second copy of the screen is open. Row taps can also act on stale data. Each row should show only its own assignment and open the right screen.

At present ReviewHomeworkActivity keeps a static Context field, ctx, which onCreate sets to this. The nested static adapter reads strings and starts screens through it. The in-vivo summary row opens a second copy of this same activity, and each copy overwrites ctx. So the adapter of the first screen ends up tied to the newest instance, and the static field also holds the activity after it is gone. The adapter should use its own getContext(), which is the activity that built it, so I can delete the static field. In getView, the recycled viewHolder.photo arrow is only configured when an assignment has a photo. A recycled view therefore keeps its visibility, image and click listener. I will reset it first: set it GONE, put back the ab_next drawable, clear the listener and make it non-clickable. The existing per-row logic can then turn it on where needed.

onItemClick indexes the static HOMEWORKROWS list by position. That list is shared and may already hold the rows of another instance, so I will read the item through arg0.getItemAtPosition instead. The same fix probably fits the item-click handlers in the fragments and in the recordings screen. A test should build the in-vivo review with one photo completion and one without, then pass the photo row's view into getView for the non-photo position and check that the arrow is GONE. It should also confirm that the photo still opens after the image screen is recreated.